Several local variable names in the media-scanning helper class say the opposite of what they hold, which makes the code hard to follow. In getUsbVideos the list of folders is called usbVideos and the list of files is called usbFolder. The subtitle-matching loop uses the vague name file1. The folder found when a video is added to an existing folder is called parentList. These should be renamed to match their contents, with no change in behaviour, so that later work on USB and subtitle handling is less error-prone.

Right now getUsbVideos stores the result of filterUsbFiles, a list of VideoFile, in a variable named usbFolder. It stores the result of classifyAsFolders, a list of MediaFolder, in usbVideos. The names are swapped relative to their types. In the subtitle lookup, when more than one candidate subtitle exists, the loop variable file1 sits next to the media's own variable, file. That makes the equalsIgnoreCase comparison easy to misread. In the folder-grouping code, the MediaFolder taken from videoFolderList by indexOf is called parentList, even though it is a folder and not a list.

I'm renaming them to usbVideoFiles and usbFolders, subTitle, and folder. The logic, the null checks, the break on the first name match and the setNoOfVideos call all stay exactly as they are. This is a pure rename, so I'm not touching control flow, even where a null return from getUsbVideos might deserve a look later. Mixing a behaviour change into this would make review harder. Each new name must stay unique in its scope. In particular, subTitle must not shadow subTitleFile or subTitls.

A parallel cleanup in MediaFolder follows the same spirit. It renames the counter variable and the thumbnail helper, whose comment says it takes the first non-null video path. There's nothing new to test. The existing behaviour should hold: with several candidates, the subtitle whose base name matches the media's is picked; USB filtering still returns null when no files match; and adding a video to an existing folder updates its count.